The comments in the armor ricochet listener of AF_ImprovedArmor carry decorative prefixes. Some start with a green circle emoji and others with the word "里程碑" ("milestone") followed by a colon. These markers mean nothing to readers. The emoji can render badly or break in editors, diff tools and consoles with weaker Unicode support. The comments should keep their descriptive Chinese text and drop the decorative markers, so the source reads cleanly and consistently. The ricochet behaviour itself must not change.

The listener AF_ArmorConfigListener handles projectile ricochet for this hull mod. modifyDamageTaken skips shield hits and null points or params, and then gets a surface normal. For DamagingProjectileAPI hits it computes the incidence angle and a dynamic threshold of the armor rating times THRESHOLD_PERCENT (0.1). It compares a threshold damage against that, reduced to a quarter of the raw damage in one branch. If the damage is under the threshold, it rolls shouldRicochet by angle, with the comment noting 30/60/90%. Helpers spawn the reflected projectile and find the outward normal of the nearest bound segment. The logic is fine. The problem is only the comment style. Several comments begin with a 🟢 emoji, and others begin with "里程碑：". Both look like leftover progress markers and say nothing about the code.

I'm stripping just those prefixes and leaving the rest of each comment exactly as written. That covers the ricochet count tag, the threshold percentage, damage handling, deflection entry, the ballistic-only ricochet attempt, the dynamic threshold, the threshold damage, the threshold check, the probability check, spawning the reflected shot and the normal calculation. I considered translating the comments to English or rewriting them to be more detailed. That would widen a cosmetic cleanup into a documentation rewrite and make it harder to check that nothing else moved. Comments without a marker, such as the shield-hit skip and the 75% damage reduction, stay as they are.

There are no code edits, so constants, method signatures, conditions and numeric values all stay identical. The only risk is accidentally touching a code line while editing nearby comments. For example, the THRESHOLD_PERCENT declaration and the rawDamage lines sit right under the edited comments. I'll keep each edit confined to the comment line. Other emoji may remain elsewhere in the file or project. This pass targets only the markers in this listener, and a broader sweep can be a separate task if wanted.

Testing is simple. The file should compile, and in combat the ricochet behaviour should be unchanged. That means low-damage ballistic hits still deflect at the same angle-based odds, and the damage reduction still applies. A search of the file for the emoji and the milestone prefix should come back empty within this listener.